Two editing bugs on the home screen need fixing. First, when every slot on the first page is taken and I long-press an app, drag it and let go below the icons, the app vanishes from the layout. It should stay where it was. Second, slots in an open folder's grid get reused, and a reused slot can keep showing, and launching, the app it held before. A slot should show only the app it now holds. An empty slot should show nothing and do nothing. A slot that gets an app should show that app's remove badge. Tapping the badge of a system app should do nothing.

Right now, when a drag ends over no icon, the drop handler in Utils removes the dragged cell from launcherCells. On the first page it asks getFirstEmptyIndexInFirstPage for a placeholder and puts the cell back there. When that returns -1 nothing re-adds the cell, so on a full first page the app is simply dropped from the list. There is a second problem underneath. getFirstEmptyIndexInFirstPage loops up to appsPerScreen no matter how long the list is. Once one cell has been removed from a list of exactly one page, the loop reads past the end of the list. So the loop also has to stop at launcherCells.size().

For the missing re-add I want the cell to go back at the cellIndex it came from. The code also suggests appending it after the last cell, which is what the other pages do. On the first page, though, that would push the app onto a new page just because the user let go in dead space. Putting it back where it was matches what the user expects from an aborted drop. It also keeps the list at exactly appsPerScreen cells. The adjusting code that reads index appsPerScreen on the second page also needs a guard for a list of one page or less. I'll check the other places that assume a second page exists.

The test builds a full first page by clearing the placeholders from index 18 up to appsPerScreen. It long-presses Chess and drops at the bottom edge of the pager's visible rect. It then checks that the list size is still appsPerScreen and that Chess is still at index 19.

For the folder grid, the adapter's getView probably sets only the fields for the branch it takes. When a convertView that last held an app is bound to a position past the apps, it keeps its old label and click listener. When an empty slot is rebound to an app, its remove badge stays blank. The fix belongs in that adapter: every binding should reset the text, the icon, the x badge and both click listeners, and a system app's badge click should do nothing. The test drives the adapter directly. It opens the Games folder and captures the Chess view and an empty child. It removes Chess from appsData and rebinds position 1 onto the Chess view, then asserts the text is empty and that a click starts no activity. It then binds position 0 onto the empty view and asserts icon_x has a drawable. Last, it marks the app as system, rebinds, clicks the badge, and asserts nothing is started.